The privacy dialog still takes its colour, drawable, view-id and string resource ids from the old per-module holder classes. The other add-device screens, such as the Bluetooth error page, cloud device import and password settings, are moving to one shared set of resource-id holders. Until this dialog follows, the screens mix two sources for the same resources, and the old holders cannot be retired. The dialog should take all of its ids except layouts from the shared holders. Its text, links and behaviour must not change, including the privacy policy page it opens.

Today the privacy dialog imports `ColorRes`, `DrawableRes2`, `StringRes2` and `ViewIds` from `app.res5`, and `LayoutIds` from the same package. All of its visible text comes through `StringRes2`. That covers the EasyViewer agreement and handy-hint strings, the generic `new_privacy_software_permission_policy`, `Privacy_And_Agreement` and `privacy_policy_content_tip3` formats, and `new_privacy_policy`, which every branch uses to find where to place a link. It also passes `StringRes2.mobile_flutter_privacy_policy_title` as an int extra under "title_center" when it opens the local policy page.

The need is consistency rather than a bug. The sibling screens, `BluetoothErrorFragment`, `CloudDeviceImportFragment` and `PasswordSettingActivity`, are switching to `com.mm.android.qrscan.ColorRes`, `app.resources2.DrawableRes2`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`. This dialog should use the same four. The colour, drawable and view-id holders keep their simple names, so only their imports change here. Any field they are used for elsewhere in this class still has to exist on the new classes, and I need to check that for each one. String references change name, from `StringRes2` to `StringResourceIds`, in every call site. `LayoutIds` stays on `app.res5`, just as the other files keep their existing layout holders.

I could add a local alias or a small wrapper that maps the old names onto the new holders, which would avoid touching the call sites. But the sibling files reference the new classes directly, and an alias would keep the old name alive, which defeats the point of consolidating. A plain rename at each use keeps the file readable and easy to search.

The string swap has to be exact, because the span logic depends on the text. In the EasyViewer branch, the agreement text is cut at the end of the policy phrase. In the generic branch, the sentence is formatted from `permissionContent` and `policy`, split after the permission phrase, and the tail is searched again for the policy, with offsets relative to that tail. The tip text links only the policy phrase inside the formatted string. Each of these uses `indexOf` against `new_privacy_policy` or the permission string. If a renamed id resolved to a slightly different resource, `indexOf` could return -1 and the span would get bad bounds. So every id I move must point to the same string resource it did before, not just a field with a similar name.

The "title_center" extra needs the same care. The comment says it carries the resource id rather than resolved text, so the receiving page resolves it itself. The receiver probably reads it as an int and calls `setText` or `getString`. As long as `StringResourceIds.mobile_flutter_privacy_policy_title` is the same app resource, the receiver needs no change, but I should confirm that. The language check that picks the Chinese or other HTML asset is left alone.

For tests, I want each agreement and tip variant, EasyViewer and generic, to show the same text with the link spans on the same phrases as before. Clicking the policy link in the EasyViewer flow should open a page whose title is the policy title string. A build that still compiles with `StringRes2` gone from this file's imports also confirms that no call site was missed.